The WebDAV method processors such as MOVE, COPY, DELETE, PUT, PROPPATCH and UNLOCK are full of bare magic numbers. They use 0 for the authentication mode, 423 for a locked resource, 204 for success, and 0 or 2 for the results of file operations. A reader has to already know what each number means, and nothing ties the numbers back to their source, so they drift easily. The code should spell these values out with names that say what they mean. Behavior, status codes sent to clients and authentication requirements should stay exactly as they are today.

In MoveProcessor, getAuthenticationMode returns a literal 0. Both lock checks answer with sendError(423), and success is setStatus(204). The rename and move calls on FileOperations are tested with "!= 0", and any nonzero result becomes a 400. The sibling processors follow the same pattern. DeleteProcessor even switches on the raw values 0 and 2 to choose between 204 and 404. Every one of these numbers has a meaning that lives somewhere else, in the authentication contract of WebDavProcessor, in the WebDAV Locked status, or in the FileOperations return codes. None of that meaning shows up at the call site.

I want named constants in place of the literals, defined where the meaning belongs. The authentication mode is WebDavProcessor's concept, so AUTHENTICATION_MODE_REQUIRE should sit there, and 0 is probably its value. HttpServletResponse has no constant for 423, so SC_LOCKED also goes on the base class, where every processor inherits it. The operation results belong to FileOperations, so I use STATUS_OK and, for Delete, STATUS_ERROR_DOES_NOT_EXIST. For 204, the existing HttpServletResponse.SC_NO_CONTENT is enough, and Copy and Delete already use it. I am not going to turn the results into an enum. The FileOperations methods return int, and changing their signatures would reach far past these processors.

The main trap is getting a value wrong, because this refactor must change nothing. SC_LOCKED has to be 423, STATUS_OK has to be 0, and STATUS_ERROR_DOES_NOT_EXIST has to be 2. AUTHENTICATION_MODE_REQUIRE has to equal whatever 0 meant before; if 0 really meant something else, naming it "require" would quietly mislead readers. I need to confirm that against how the base class reads the mode before I commit to the name. The Delete switch needs compile-time constants, so the FileOperations values must be static final ints. While I am in PropPatchProcessor, I will also name the XMLWriter element kinds and drop the redundant temporaries. Other processors that use these literals probably need the same pass.

Tests should pin the observable behavior. A locked source or destination on MOVE must still return 423. A successful rename or move must return 204 with no body. A failing FileOperations call must return 400. DELETE of a missing item must still return 404. An unauthenticated request must be handled exactly as before.